On the courses tab, tapping the sign-up button on a free, upcoming live that the user hasn't joined yet does nothing. A logged-in user should be signed up with the server. When the server confirms, that row should show as signed up. Lives that are already signed up should open their detail page. Logged-out users should be sent to login.

Right now the register button's click handler is empty. In LiveModel, liveFreeApply is a native stub, so even a caller would have no Java path to the server. I'll write liveFreeApply the same way the other model methods are written here. It builds a LinkedHashMap with the user token from PreferencesUtils and the live_num, posts it through RetrofitUntil and ApiService.liveFreeApply using OkHttp3Until.getBody, and hands the response to the existing getFreeLiveApplyResultCallback. That callback is a separate class, so it needs to get back to the model. I'll store the tapped Live and its BaseAdapter through setApplyItem, which lets the callback flag the row as signed up and refresh the list. I'll also give it the access$000 accessor for the context, which it probably uses for toasts.

The click handler checks three things in order. If is_reg is non-zero, it goes to the detail page. If the user isn't logged in, it goes to LoginActivity. If the money is zero, it does the free apply and disables the button until the server answers so the user can't submit twice. Paid lives are left for the payment flow. I still need to check that ApiService declares liveFreeApply and that the callback re-enables the button and updates the item. The test should tap the free live row and cover each of the three outcomes.